The autofill request parsing still reads parcelables out of intent bundles and reports malformed requests through our own small helper classes. Those helpers only repeat what the AndroidX core library and the Kotlin runtime already provide, so every reader has to check what they really do, including whether they throw. I'd like the parser, and the callback dispatcher that feeds it, to use the standard library facilities directly. Behaviour should not change: same bundle keys, same parsed results, and the same illegal-state messages for malformed intents, with less in-house code to maintain.

Today the parser pulls three values out of intent bundles through BundleUtils.getParcelable: the fill context, the collected page details and the Chromium hints. Each call passes the bundle, a string key and the expected class. When the intent cannot be turned into a request, the parser calls StateChecks.throwIllegalStateMessage with a descriptive message and then returns null. When a frame origin is neither of the known parcelable kinds, it calls KotlinErrors.noWhenBranchMatched() and then returns null. The callback dispatcher reads its save-field list and search target through BundleUtils.getParcelableArrayListCompat and getParcelableCompat.

None of these helpers adds anything of its own. BundleCompat in androidx.core.os already offers a typed getParcelable and getParcelableArrayList with the same argument order, and it hides the API-level split around the deprecated untyped Bundle getters. Kotlin's Intrinsics.throwIllegalState throws an IllegalStateException with the given message, and NoWhenBranchMatchedException is the exception a Kotlin when-expression raises when no branch matches. Switching to these means one less layer to read and keep in step with new platform releases. I'm not making BundleUtils smarter, because that would only grow a copy of a maintained library.

The frame-origin fallback needs some care. The old code called a helper and then returned null. That null is only dead code if the helper always throws, which it probably does, but the shape doesn't show it. Writing throw new NoWhenBranchMatchedException() makes the control flow plain and removes the odd null return from the middle of the frame-spec loop. For the illegal-state calls the return null has to stay, because javac cannot tell that Intrinsics.throwIllegalState never returns. The message strings stay exactly as they are, including the appended intent action and request type.

Edge cases: the hints may legitimately be missing from the client state bundle. BundleCompat.getParcelable returns null for an absent key, and the casts to AutofillTypeSet and the other types are unchanged. In the dispatcher, the class loader is set on the bundle before each read, and that ordering has to stay. For the two bundles read in this parser, I should check whether a class loader is set somewhere before the reads, because BundleCompat does not set one itself. On the newest API levels BundleCompat calls the typed platform getter, which also checks the stored value against the class. That should be harmless given the keys we write, but it is a small behavioural edge worth keeping in mind.

Alongside this, the dispatcher switches to BundleCompat and drops an unused import of AddDeviceInstructionsFragment. I also need to search the rest of the project for remaining callers of BundleUtils, StateChecks and KotlinErrors. If nothing uses them any more they can go. If something does, they stay for now.

Tests should pin down four things. First, a well-formed intent carrying a fill context and collected page details produces FillContents with the same values as before. Second, a client state bundle without hints gives null hints rather than failing. Third, an intent missing the fill context or page details throws IllegalStateException with the text "Malformed intent couldn't build AutofillRequest". Fourth, the calling-app failure message still names the request type. A frame origin of an unexpected parcelable kind should surface as NoWhenBranchMatchedException, not as a silent null.